Callers that read a JSON array of objects through JsonUtils.parseMapList or JsonUtils.toMapList always get back List<Map<String, Object>>. Pages that want rows typed as List<Map<String, String>> (or another value type) cannot assign the result directly, and they end up casting by hand. These two helpers should return a list of maps whose value type the caller chooses. Existing Object-typed callers must keep compiling.

Both parseMapList and toMapList currently just forward to the inherited parseList(json) and return its List<Map<String, Object>>. Java generics are invariant, so that cannot be assigned to List<Map<String, String>>. Call sites that keep rows as string maps, probably feeding adapters that read values as strings, therefore need an unchecked cast at every use. I plan to give these two methods a type parameter V and return List<Map<String, V>>. The body casts the parseList result through the raw List type, and @SuppressWarnings covers unchecked and rawtypes. Inference then picks V from the assignment target, and existing callers that expect Object still infer V = Object. I leave jsonToList and jsonArrayToList with their current Object-typed return, so only these two names change.

The cast only changes compile-time types. Values are still whatever the parser produced, so numbers or nested objects under a V of String will throw ClassCastException where they are read, not in this method. That risk belongs to the callers that choose V, and any call site now inferring String should be checked against the real reply shape. A test should confirm that a JSON array of string-valued objects assigned to List<Map<String, String>> reads back correctly. A second test should confirm that an Object-typed assignment still compiles and returns the same rows.